Callers of GoogleApiAvailability have no way to ask whether a Play services connection error is one the user can fix on their own, by installing or updating from the Play Store or by re-enabling the app in settings. They need that answer to decide whether to show a fix-it dialog or simply fail.

GoogleApiAvailability extends GoogleApiAvailabilityLight and already offers getErrorDialog, which explains an error and offers its fix. Nothing tells a caller beforehand whether that fix exists, so callers may put up dialogs for errors the user cannot act on. Whether the light base class declares a method with the same name still needs a look. If it does and that one is final, this becomes a compile error. The errors the user can resolve are a small fixed set. SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED are fixed through the Play Store, and SERVICE_DISABLED is fixed in the app's settings.

I will add a public final isUserResolvableError(int) that switches on those three ConnectionResult codes, returns true for them and returns false for everything else. An explicit allow-list is better than reading meaning out of the dialog logic. It keeps unknown or future codes, including SUCCESS, non-resolvable by default. Tests should check that each of the three codes returns true, and that SUCCESS, some other error code and an arbitrary unknown integer return false.